The dp-to-pixel helper `dpToPxInt` is moving from `ResourceUtils` to `CommonUtils` in `com.pelmebex.bidding`. The produced short-video page's grid spacing and every other caller still go through `ResourceUtils`. They should all use `CommonUtils`, keeping the same values, so callers stay consistent with the helper's new home.

In this page the RecyclerView setup adds a three-column `GridSpacingItemDecoration` whose spacing is `ResourceUtils.dpToPxInt(1.5f)`. The import is `com.pelmebex.bidding.ResourceUtils`. The same helper backs sizes in many other classes: an avatar override of 44dp and avatar transforms of 70dp, the 56dp top padding in `NearbyLivesFragment`, and the defaults in `ProgressRing`. So the call sites are spread across the whole project. They need to point at `CommonUtils`, which probably offers the same signature for float and int arguments, since `ProgressRing` passes 4 and `RadioItem` passes 15.

I'm switching callers to `CommonUtils.dpToPxInt` with the same arguments, so behaviour stays identical. The alternative is keeping a forwarding method on `ResourceUtils`, but that leaves two entry points for one conversion. I'll replace the import and each call one for one in Kotlin and Java files alike. I still need to search for any remaining `ResourceUtils` references before removing or changing it.

A build check that compiles cleanly matters most. A quick test should confirm that `CommonUtils.dpToPxInt(1.5f)` rounds to the same pixel value as before at a few densities.